The "my ads" test that pauses and resumes the list and then checks the group headers ("Activos (3)", "Em pausa (2)", no "Pendentes") reads its text from a general dump of the activity. That dump seems to reflect only what is on screen or laid out, so it is fragile. The check should look at every group header the list offers, as a user scrolling through it would.

Right now the assertion takes its string from Anfitriao.mostra(lista). That is a helper shared by many tests, and it probably walks whatever views are currently attached. An ExpandableListView creates group rows lazily, so in a test environment a header that is not laid out may never show up in that text. The assertion then depends on layout and window size rather than on the adapter's contents. I could change Anfitriao.mostra itself, but other tests rely on what it prints, so I would rather keep the fix inside this test class.

My plan is a private helper, grupos(lista), that finds R.id.my_classified_ads_list and loops over every group up to getGroupCount() on its ExpandableListAdapter. For each group it asks getGroupView(g, false, null, ads) for a fresh view and collects the text of every TextView in it, one per line. A small recursive walker, textos, descends through ViewGroups so it still works if the header layout nests its labels. Passing null as convertView avoids reusing stale rows. The existing contains checks stay as they are, including the negative check for "Pendentes". Because the walk covers all groups, that negative check becomes meaningful: it now rules out a hidden "Pendentes" group, not just one that failed to render.